The image builder for a content URI takes a flag named `isHighQuality`. Its callers treat that flag as "this is the status's only picture", and nothing in the builder is about quality. The name misleads anyone reading or calling it, so it should say what the flag really means.

Today `String.buildImage` parses the string as a URI and resolves it to a file path through `UriUtils.getPath`. It decodes only the bounds with `inJustDecodeBounds` and returns an `Image` whose `picLabel` is built from the width and height. It then branches on `isHighQuality`, but both branches build exactly the same `Image`, so the flag changes nothing in the output. The home timeline helpers pass their own `isHighQuality` into `buildStatusV2` for large pictures. Having a second, unrelated flag with the same name here invites confusion. I rename the parameter to `singlePic` to match what callers mean. I am not redefining or merging the branches, because that would change behaviour rather than naming.

A rename is source-compatible for positional callers. Any caller passing `isHighQuality =` as a named argument will stop compiling, so I still need to search the project for those call sites. The identical branches remain as they are, and I am not making claims about them here. A test should pin down that the returned `Image` keeps the input string and a `picLabel` carrying the decoded width and height, whichever value `singlePic` has.